Null-parameter checks and null-safe equality in this screen, and in many data and UI-state classes, go through the unclear helper class `xh.k_2` with its `e` and `a` methods. Readers cannot tell what these do, and the argument order in `e` (name first) is easy to get wrong. The code should call the standard Kotlin runtime intrinsics directly, so its intent is obvious and it matches the rest of the codebase.

At the moment `Content` validates `uiState`, `appUiState` and `onClickNext` with `k_2.e(name, value)`. It also decides whether to rewrite the compound key with `!k_2.a(composer.L(), compoundKey)`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equals. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the natural replacements. I want the standard names, not a local wrapper with a clearer name. Anyone reading Kotlin-on-JVM code already knows those names, and one more indirection would not help.

The one real trap is argument order. `e` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Every call site has to be swapped with care, here and in the other classes: PermissionGrant, CompatibleSection, BiometricPromptData, the UI-state constructors and copy methods, and the serializer's value check.

The order of checks in `Content` stays the same, including where `uiState.inviteInfo` is read. The compound-key condition keeps its logic. The `xh.k_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files with the same `xh.k_2` calls probably need the same treatment.

A test should pin down three things. A null argument still throws and names the right parameter. Equals and the serializer's skip-default behaviour are unchanged. The key is written only when inserting or when the stored value differs.